In the keyword details screen, the loaded keyword is held in a static field with the one-letter name `k`. The name says nothing about what the field holds, and it shows up all over the code that sets the displayed URL, sets the keyword label and builds the ranking graph. That code is hard to read and easy to misread, especially next to other short names. I want the field to have a descriptive name so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment keeps a static `Keyword k` next to the static `url`. `loadKeyword` fills it on a worker thread from `db.getKeyword(kwID, DalvoVanDatabase.LOAD_RANKINGS_ALL)`. `update_view` reads it to pick the URL from the newest ranking, falling back to `db.getParentURL(kwID)`, and to set `graph_keyword`. `populate_graph_data` walks `k.rankings` and plots the entries with search engine "G" dated at or after `startDate`. In long expressions such as `k.rankings.get(i).date`, the single letter is hard to spot. So the only need is naming. Nothing is functionally wrong in what I'm touching.

I'm renaming the field to `keyword` and updating every use in these three methods. One wrinkle is that `Keyword` has its own member called `keyword`, so the label line becomes `keyword.keyword`. That reads a little oddly but is unambiguous, and it is still clearer than `k.keyword`. I'm not changing the field's static modifier or its type. That would be a behavioural change, and the rename shouldn't mix one in. I also won't reformat the long plotting condition.

Because the field is static and not private, other classes could reference `KeywordDetailsFragment.k`. I still need to search the project for outside uses before I rename it. Only a purely textual rename keeps this safe, with no logic changes. There is nothing new for a test to cover. The checks are that the project compiles and that the screen behaves as before: the same URL with one trailing slash dropped, the same keyword label, and the same "G" rankings plotted from `startDate` onward.